The payment screen cannot get its dependencies from this Koin module. All of the module's definitions sit in a scope keyed by the generic Object type rather than the payment fragment's own scope. They are also registered under use-case and store types that the screen does not request. Opening the screen therefore fails to resolve what it injects. The module should register the use cases and per-screen state holders the payment fragment actually asks for, in that fragment's scope. Per-call factories should stay per-call, and scope-lifetime singletons should stay scope-lifetime.

Right now `defineBeans` builds a `ScopeDSL` around `TypeQualifier(Reflection.getOrCreateKotlinClass(Object.class))`. Every bean it then describes takes that qualifier through `getScopeQualifier()`. The nine factory beans share one `Kind.Factory`, and the three stores use `Kind.Scoped` with `ScopedInstanceFactory`. Each bean is indexed by primary type with `indexPrimaryType`. The effect is that `PaymentInitCase`, `PaymentSummaryCase`, `PaymentValidationCase`, `PaymentAccountCase`, `PaymentSubmitCase` and the three stores `PaymentStateStore`, `PaymentDraftStore` and `PaymentSelectionStore` are reachable only from a scope created with an Object qualifier. Nothing sensible opens such a scope, so a lookup from the payment fragment's scope finds nothing.

There are two causes, and both need fixing. The scope key is wrong: it should be `PaymentFragment`, so the scope the fragment creates for itself is the one these definitions index under. The registered types are also not the ones the fragment asks for. It wants `FetchPaymentsStateCase`, `SelectPaymentMethodCase`, `PaymentFieldsCase`, `AddBankAccountDetailsCase` and `SelectIBANPaymentCase` as factories, plus `ComponentStore`, `DocumentPaymentFactory` and `PaymentFacade` as scoped instances. Correcting only the qualifier would still leave resolution failing on type.

For each bean I change the definition object and the class passed to `BeanDefinition` together. The definition lambda has to produce an instance of the declared primary type. Pairing, for example, `FetchPaymentsStateCaseDefinition` with the old `PaymentInitCase` class would not fail at indexing. It would fail later, when the resolved object is cast at the injection site. One option is to keep the old primary types and list the new ones in the secondary-types list, which is currently `emptyList()`. I reject that because the old types would remain primary, and the point is that the fragment resolves these by their own types. Moving everything to the root scope is also wrong. The `Kind.Scoped` beans are meant to be created once per scope instance and dropped when the fragment's scope closes, and a root registration would make them live for the whole application.

The factory beans in the middle of the method, down to the bulk-payable one, keep their definitions and types. They still pick up the new qualifier automatically, because they read it from the same `scopeDsl`. One thing still needs a look. The comment before the selection store says `ChangeBulkPayableCase`'s factory also resolves `PaymentSelectionStore`. Once that slot registers `PaymentFacade` instead, any definition that still asks this scope for `PaymentSelectionStore` will fail. I have to check what the bulk-payable definition actually resolves. The same applies to any other definition in the module that depended on the old store types.

Collisions should not be an issue. Each bean uses a null qualifier, so each is the unnamed definition of its type in this scope. The new types appear to be distinct from one another and from the unchanged beans, so no two unqualified definitions should share a type key. I should still confirm that none of the unchanged factory beans already registers one of these types.

A test should open a scope for `PaymentFragment` and resolve each of the eight new types, and each should succeed. The five use cases should return a fresh instance on every call. `ComponentStore`, `DocumentPaymentFactory` and `PaymentFacade` should return the same instance within one scope and different instances across two scopes. The test should also confirm that resolving these types from the root scope fails, so they cannot quietly leak out of the fragment's lifetime. A Koin module check over the whole module would catch any definition that still depends on a type this scope no longer provides.